The cart page stores each cart row's id in the item's quantity field. Deleting checked cart rows therefore reads the row id back out of that "quantity". The row id should have a clearly named home so deletion sends the right ids and quantity isn't overloaded.

Right now the cart page builds a CheckableItem for each CartMo. It puts mo.getId(), the cart row id, into setQuantity, and it puts goods_id into setCount. At delete time it collects getQuantity() from the checked items into the id list for CartDeteleSub. This works only because nothing else treats that quantity as a real quantity. If anything in the item's base class or any binding shows or changes quantity, the delete request would carry the wrong ids. I am giving CheckableItem its own plain id field, with no notification, like code and count. That way the row id stops riding in a field whose name means something else.

Both the write in the cart-building loop and the read in the delete loop have to switch together, or deletion breaks. I also need to update the inline comment so it names id. Count keeps carrying goods_id for PreDetailMo, so that part stays as it is. A test should check that deleting checked items sends the cart row ids and not the goods ids.